Tapping a consultation or request category, or picking a menu item, on the consultation request screen should visibly open, close or select it. The screen state's equality check ignores these parts of the state, so a change to them alone may not count as a new state.

Right now `ConsultationRequestUiState.equals` compares only six fields, finishing with `city` and `isLoading`. The state also holds `isConsultationCategoryOpen`, `isRequestCategoryOpen`, `selectedCategory`, `postList`, `isRequestStatus` and `isLoadingMore`. The view model's new category and menu-item handlers build a copy that differs from the old state in just one of those fields. If the state holder drops values that are equal to the current one, as it probably does, those updates never reach the screen. So `equals` has to cover all twelve fields. I use `Intrinsics.areEqual` for the nullable or reference fields (`selectedCategory`, `postList`) and `==` for the booleans.

I leave `hashCode` over the first six fields. The contract only needs equal objects to hash alike, and that still holds. I update the doc comment so nobody "fixes" the mismatch by narrowing `equals` again. A test should check three things: two states that differ only in a toggle flag, in `selectedCategory` or in `postList` are unequal; fully identical states are equal; and those identical states have the same hash.